The quotes tests pick a row at random every run. In copyIconPutsTheQuoteOnTheClipboard it is the row whose copy icon is tapped, and in the test after it, the row whose quote text is tapped. So a failure that shows up once may not come back on a rerun, and nobody can tell which quote broke. These tests should check fixed, known rows so that every run exercises the same path.

Right now QuotesTest keeps a java.util.Random field and calls random.nextInt(list.getChildCount()) in two places. The first, in copyIconPutsTheQuoteOnTheClipboard, picks the row whose ivCopy icon is clicked. The second, in the test that dismisses the dialog and idles the looper, picks the row whose tvText is clicked. Both then check that the clipboard holds that row's text. A bad row (a missing view, a different text) would fail only on some runs, and the failure message does not say which index was chosen. The same kind of randomness is being taken out of the frame maker and barcode tests, so this file should follow suit.

I'm fixing the indices rather than looping over every row. That keeps each test short and keeps the click-then-assert flow the same. The copy-icon test takes child 1, a row that isn't the first, and the tap-to-copy test takes the last child, getChildCount() - 1, so the two tests between them also reach the end of the laid-out list. Child 1 only exists if at least two quotes are laid out, which probably holds for the bundled data but is worth confirming. With the Random field and its import gone, nothing else in the file should depend on them. The assertions stay as they are: the clipboard equals that row's tvText, and for the copy icon the latest toast reads copy_text.